Three places that open the live-quiz page in a Chrome custom tab pick the toolbar colour through `b0.a_2.b(c, R.color.colorPrimary)`. That helper has an unclear name, and nothing in this class says what it does or which Android versions it handles. Anyone reading or changing the ad code has to go and look it up. I want the toolbar colour to come from the standard AndroidX colour lookup, resolved the same way in all three places. The tab should still show the app's primary colour, and every other part of the tab request should stay as it is.

Each of the three custom-tab branches in `AdManager` builds its intent the same way. It puts a null session binder in a bundle to mark the intent as a custom tab, sets `TOOLBAR_COLOR` and `EXTRA_ENABLE_INSTANT_APPS`, and pins the package. Two of the branches visibly pin `com.android.chrome`, and the first one's comment says it is pinned to one browser package. The colour comes from `b0.a_2.b(c, R.color.colorPrimary)`. From this file alone I can't tell what that call does. It probably resolves a colour resource against the context with some version handling, but its name tells a reader nothing, and the colour lookup is all these lines need.

I'm switching to `ContextCompat.getColor(c, R.color.colorPrimary)`. It is the documented way to read a colour resource, and it picks the right API on old and new platform levels. Calling `c.getColor` directly needs API 23. Calling `getResources().getColor` is deprecated. Either would bring back the version questions that `ContextCompat` already answers, so I'm not using them. The behaviour for odd inputs stays about the same. `c` has to be a non-null context, as it did before. If the resource can't be found, the lookup throws inside the existing try. Going by the first branch's comment, the catch below swallows failures there. All three branches should change together so they keep resolving the colour the same way.

Beyond the new `androidx.core.content.ContextCompat` import, I still need to check that the module's build depends on `androidx.core`. I should also search for other callers of `b0.a_2` before deciding whether that helper stays. A test should start each of the three branches with a fake context and check that the intent's `TOOLBAR_COLOR` extra equals the resolved `colorPrimary` value. It should also check that the session bundle, the instant-apps flag, the package and the data URI are unchanged.